Activity injection for the grid screen, and for sibling screens such as the list, auth-error dialog and settings activities, is tied to one narrow provider type. Whenever the component hands back its config-manager, permission-manager or auth-controller provider, the injector assumes that this exact type comes back. If the component supplies an ordinary standard provider instead, injection can fail when the screen opens. The injectors should accept any standard provider for these bindings and keep filling the same members in the same order. That way the component can change how it builds its providers without breaking these screens.

Today, GridActivityInjector.inject fills three bindings in the same way: the SncConfigManager, the PermissionManager and the AuthController. It calls the matching ApplicationComponentImpl accessor, casts the result to provider.DaggerProvider, calls get(), and casts that to the concrete type. The config manager is fetched twice. The first fetch goes into mApiConfigManager near the top. The second goes through AbstractLauncherActivityMembersInjector.setApiConfigManager further down. So that cast appears in four places in this file. Every other member is read straight from a component field with get(), except selectionHelper, which is passed as the field itself, the private folder manager, which comes from createPrivateFolderManagerApi(), and featureManagerProvider, which is stored as the provider itself with no get() call.

The problem is the cast to DaggerProvider. The accessors probably return the component's provider instances under a broad declared type, and the injector narrows them so it can call get(). That only works while every one of those instances really is a DaggerProvider. If the component wires these bindings with plain javax.inject.Provider implementations, the cast throws at injection time, before the activity is usable. What the injector actually needs is get(), and javax.inject.Provider is the standard interface that declares it. Casting to that interface removes the dependency on one implementation class. I believe DaggerProvider probably implements javax.inject.Provider, so existing instances should still pass the cast, but I still need to confirm that.

I considered two other routes. One is to keep the DaggerProvider cast and make sure the component only ever returns that type. That only hides the coupling, and it forces every future binding through one class. The other is to have the accessors declare a typed provider so that no cast is needed. That means changing ApplicationComponentImpl's signatures, which many injectors depend on, and it is a larger change than this needs. Swapping the cast target and the import keeps each call site the same shape, and each result still gets its concrete-type cast after get().

The same pattern appears in ListActivityInjector, AuthErrorDialogActivityInjector and SettingsComposableActivityInjector. In AuthErrorDialogActivityInjector and SettingsComposableActivityInjector the accessors have names like access$14400, access$43600 and access$1700, and the reason for those names is unclear. All of them need the same treatment, along with any other injector that still imports provider.DaggerProvider, so that one path does not keep failing while the rest work. Once no injector uses that import any more, I need to check whether it is still referenced anywhere else.

A few details must stay as they are. featureManagerProvider is still assigned the provider itself without a get() call, and that assignment is not part of this change. The double write of the config manager stays: mApiConfigManager and the launcher-level setter are both still filled from the same accessor. The comments in the sibling injectors note that the later write wins when the same member is written twice, so no assignment should be reordered. The cast is now to a raw Provider, so get() returns Object and the concrete-type cast on each result still does the real type check.

A test should build a component whose config-manager, permission-manager and auth-controller providers are plain javax.inject.Provider instances that are not DaggerProviders. It should run GridActivityInjector.inject on a GridActivity and check three things: no exception is thrown, mApiConfigManager, mPermissionManager and intentActivityManager hold the instances those providers return, and the launcher-level config manager is filled too. A second case should pass a real DaggerProvider to show that the existing wiring still works. The same checks should cover the list, auth-error dialog and settings-composable injectors.